CrossfadeIcon still fetches its icons through the old IconCatalog instance accessor and the ErrorIconStyle and DefaultIconStyle styles. The design system has moved to named icon functions, so this component needs to use them, like the other screens do, and keep compiling.

CrossfadeIcon picks a painter from the boolean `it`. When it is true, it uses `IconCatalog.instance.errorIcon()` with `ErrorIconStyle.Standard`. Otherwise it uses `defaultIcon()` with `DefaultIconStyle.Standard`. The other components are moving from the `instance` accessor and ad hoc painter properties to named catalog functions such as `navigationArrowArrowRightIcon().getPainter()`. So this file probably stops building once the old API is gone. I will map the error case to `navigationControlCircleCrossIcon().getPainter()` and the default case to `navigationNotificationCircleAvailableIcon().getDp24()`. The second choice matches how ListItem now draws that same icon.

With this, the style enums have no use here. I will drop both imports and remove the "Standard style" sentence from the KDoc. The null content description and the `lColor.value` read that drives recomposition stay as they are. A test should check that `true` renders the cross icon, `false` renders the available icon, and a tint change still recomposes.